The calendar subscription screen can mark an item as subscribed even when no calendar event was created. The subscription record is saved before the start time is parsed, so if parsing fails the item is still remembered as subscribed even though nothing reached the user's calendar. Separately, if the calendar permission request returns with no results, the permission callback can crash. The subscription record should only exist once the event has actually been added, and an empty permission result should be handled instead of crashing.

Right now `subscribeCalendar` calls `SubscribeUtils.saveSubscribeRecord` with `eventPrefix + timeSlots[0] + timeSlots[1]` as its first step, before it builds the time string, parses it with `sdf.parse`, and calls `calendarUtils.addCalendarEvent`. The existing comment even says the record stays when parsing fails. So a bad time string, or an exception from adding the event, leaves a saved record with no real calendar entry. The screen probably reads that record later to show the item as already subscribed, which would lock the user out of retrying.

I'll move the save call so it runs right after `addCalendarEvent` returns, next to where the text changes to the "already subscribed" string and `subscribeLayout` is disabled. Then the saved record, the label and the disabled layout all depend on the same success path. I'm keeping the same key, so existing stored records still match. I considered saving inside the catch handling with a rollback, but saving only on success is simpler and can't leave stale state. If `addCalendarEvent` reports failure without throwing, the record would still be saved. That depends on how `CalendarUtils` behaves and still needs a look.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is interrupted. Adding a `grantResults.length > 0` check sends that case to the existing denial branch, which shows the dialog pointing to app settings. That seems like a reasonable response to a request that didn't finish.

Tests should cover three things. When the time fails to parse, no subscribe record is saved and the layout stays enabled. A successful add saves the record under the same key. An empty `grantResults` follows the denial path instead of throwing.